Preference key names such as "email", "password", "termsAccepted", "isFirstLaunch", "userData" and the preferences file name are typed as raw strings in several repositories and the DI module. A typo or rename in one place would silently orphan saved data. Keys should have one shared definition, keeping existing stored values readable.

PreferenceConstants already holds every key in its companion object, but AppRepository, UserRepository and the Koin module hard-code the same literals instead. I want those call sites to reference the constants, so reads and writes cannot drift apart. While touching the holder, I'm dropping the explicit `public` on each `const val`: it is Kotlin's default visibility, so only noise goes away. The string values must stay exactly as they are. Any change to "sa_app_prefs" or a key would make values saved by earlier installs unreachable, as the comment in the module warns.

Some literals, like "token" and "status_subscriber", probably still appear in a few places and need a look. Renaming AppRepository's `userId` to `userData`, which matches what it reads, means its callers must be updated. A test should pin down that each constant keeps its current text, and that a value written through UserRepository reads back through AppRepository.